On the main screen's Work tab, the applicants area has a second tab, the through-train tab. It is not yet covered, and it probably does not yet behave as wanted. When an employer has no applications at all, that tab should open and load on its own. Its empty state should say "您没有在招中的职位" when there is no recruiting job. A button on that empty row should take the employer straight to the job-publishing screen. This matters because a new employer with nothing posted should be pointed toward publishing a job rather than shown a blank page.

Right now the applicants test seeds three applications in setUp through ApplicantServices.addApplicant, for job 701 and job 702, and then opens MainAppActivityNew on BottomTab.Work. The list helper always reads the child fragment tagged "f0", which is the first page of the applicants pager. Its RecyclerView is measured at 480 wide and laid out so rows can be read. Nothing checks the second page, "f1", the through-train tab. Nothing checks what an employer with zero applications sees either.

The wanted behaviour is that, without applications, the through-train tab loads by itself. It asks the server for the resume job list through shijianke_getResumeJobListService. With no recruiting job it shows one empty row whose tv_content reads "您没有在招中的职位". Its tv_postJob control starts PublishWorkActivity. The other files change to make that work: the pager probably has to create or select the second page when the first is empty, and the empty adapter row has to wire up the publish button. I still need to look at how the pager decides which page to load eagerly.

In the test class the seeded applications can't stay in setUp, because the new case needs a server with none. I could add a flag or a separate test class. It's simpler to move the seeding into a private addApplications method and call it at the top of the existing test. setUp then keeps only TestSupport.logIn. The existing test still gets exactly the same li and wang fixtures.

For reading rows I'll overload list with a page tag and keep the single-argument version delegating to "f0". That way the existing calls stay unchanged. The measure and layout step is shared, so the "f1" RecyclerView actually has its empty row laid out. Without that, row(…, 0) would find nothing.

One edge case: the new test must wait on shijianke_getResumeJobListService before touching "f1". If the tab hasn't fetched yet, the fragment may exist but show no row. That wait also pins down that the fetch happens without the user swiping to the tab. Another: FakeServer probably returns an empty job list by default, and that default is what produces the no-recruiting-job message. I should confirm it rather than assume.

The new test should check three things. It should check the exact empty-state text. It should perform a click on tv_postJob. It should use shadowOf(main).getNextStartedActivity() to assert that the started component is PublishWorkActivity. That means importing Shadows.shadowOf and PublishWorkActivity. I'll also widen the class comment to describe E3 alongside E2, so the file still says what it covers.